The payments service passes bare integers (0 and 1) as the HTTP method when it fetches or creates a payment. A reader has to know Volley's numbering to tell which verb is meant. The calls should state GET and POST plainly so nobody misreads or breaks them.

In PaymentsService, `get` calls `sendRequest` with a literal 0 as the method, and `create` builds a `Request<Payment>` with a literal 1. These match Volley's `Request.Method.GET` and `Request.Method.POST`, so the behaviour is correct. The numbers say nothing about intent, though, and they would silently do the wrong thing if someone mistyped one. I want to swap in the named constants and leave behaviour unchanged.

The project already has its own `Request` class, the one `create` instantiates. Importing Volley's `Request` would clash with it, so I'll fully qualify `com.android.volley.Request.Method`. The alternative is an import alias, which is lighter, but it adds a name readers have to resolve. The other services built on BillPayService probably carry the same magic numbers and deserve a look later. A test only needs to pin down that `get` still issues a GET and `create` still issues a POST to the same URL and body.